The coroutine launches in our Java view models call `BuildersKt.launch$default` with a bare bitmask (3), null placeholders, and an unchecked `(Continuation)` cast on every suspend call. That relies on a compiler-generated defaults helper and hides which context and start mode are in use. We want these launches to spell out the default context and start mode explicitly, with no mask and no cast, and to behave exactly as before.

Today each call site, such as `SmsLoginViewModel.mobileLogin` and `sendSmsCode`, goes through `launch$default(this, null, null, lambda, 3, null)`. The mask of 3 tells the helper to substitute the defaults for the first two parameters, the context and the start mode. The comments already concede that a reader needs that explanation: "the 3 is a default-arguments mask", "launched in this scope with the default context and start mode". The lambda also casts its `continuation` argument to `Continuation` before handing it to the task function. That is an unchecked cast and adds nothing a reader can rely on. The synthetic `$default` entry point is an implementation detail, and Java callers should not depend on it.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin's own defaults for `launch` supply, so scheduling stays as before: the scope's context still governs dispatch, and every call still starts a fresh Job. Where a method returns that Job, it still does. With the real signature the lambda's continuation parameter should probably be typed, so I can drop the cast and the `Continuation` import and add imports for `EmptyCoroutineContext` and `CoroutineStart`. The same pattern appears in `RecoverPwdViewModel`, `FeedbackViewModel`, `CollectViewModel`, `PlayedGamesViewModel`, `InviteAwardViewModel`, and the view models nested in `FollowWeChatAct` and `MyWalletAct`. It likely appears elsewhere too, so I should search for remaining `launch$default` uses. A test should check that calling `sendSmsCode` or `mobileLogin` still invokes the task exactly once with the given arguments, and that the Jobs returned by methods such as `loadCollection` are active and cancellable.